Saving the tab list only keeps each tab's order and picture. If a tab is renamed, enabled or disabled, or has its startup flag changed, those edits are lost and the stored values return on reload. Saving should persist exactly the tabs passed in.

Right now `saveTabs` loads every stored `MainTab` keyed by id, deletes all rows, and reinserts them. For a tab that already exists, it copies the stored row and overwrites only `order_id` and `icon_resource`. For those tabs, the database's `name`, `startup` and `enable` win over what the caller passes. Only tabs with no stored row take those fields from the `TabItem`. That is why toggles and renames silently revert.

Since everything is deleted and rewritten anyway, merging with the old rows adds nothing. I'll build each `MainTab` straight from its `TabItem`: name, order_id, startup, enable, picture and id. That also drops the extra `getAll()` read. The constructor call is positional, so I need to confirm the `MainTab` parameter order matches, especially that the picture lands in `icon_resource`. The doc comment still speaks only of order and pictures and is probably worth widening.

A test should save tabs with a changed name, a changed enable flag and a changed startup flag, read them back, and check that every field matches the input. It should also check that the order is kept.